The password setup screen, and several other screens with text inputs, rely on our own text binding helper. We want them to use the standard AndroidX text view binding adapter so text setting, text watching and reading back into the view model all follow the library's behaviour. These bindings also cannot be given their view models by variable id. Code that calls setVariable with the user, settings or click-handler ids gets nothing bound. Each binding should accept its variables by id and report whether the id was one it knows.

Right now PasswordSetupBindingImpl imports bindings.TextBindingAdapter and routes every text operation through it. That covers pushing newPwd, email, oldPwd and confirmPwd into firstNameInput, lastNameInput, inputSecond and inputThird under their dirty masks. It also covers attaching the three text watchers when bit 256 is set, and reading text back in the three InverseBindingListeners that call setNewPassword, setOldPassword and setConfirmPassword on appSettingsViewModel. The class also has no setVariable of its own. Anything that hands it variables by id depends on whatever FormBinding does there, which is probably nothing useful. That still needs a look.

The AndroidX TextViewBindingAdapter already offers the operations these bindings call. It has getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. So the switch is a matter of changing the import and the class name at each call site, with the arguments kept as they are. I prefer this to patching the local helper. Sibling bindings like EditIssueBinding, ReferralFriendBinding and the ResetPasswordViewModel-based PasswordSetupBinding move the same way, so they all share one adapter. That last one calls getText today, and it has to become getTextString. EditIssueBinding also drops adapters.ViewBindingAdapter and loads its image through ImageBindingAdapter.loadImage instead. Once no binding imports bindings.TextBindingAdapter, it may be removable, but I need to check for other users first. I also need to check whether the local helper did anything special, such as null or empty handling. The library setText probably skips updates when the text is unchanged, which protects the cursor. If the old helper didn't do that, behaviour changes slightly while typing.

For setVariable, the code suggests a fixed mapping of integer ids, and I keep the same numbers across the sibling bindings so each id means one thing everywhere. Here 51 goes to setUserViewModel with an ObservableString, 54 to setAppSettingsViewModel with a PasswordChangeViewModel, and 97 to setProfileViewModel with a ViewClickListener. Any other id returns false. These literals have to agree with the ids the layouts and callers use, which I still need to confirm against the project's variable id definitions. In the other bindings 54 maps to different view model types and 97 maps to the handler, avatar or session setter, so the meaning holds per id while the concrete type varies per screen.

There are a few edge cases. Passing an object of the wrong type for a known id fails on the cast, which is normal for bindings. Passing null for a known id still returns true and forwards null to the setter, and the existing setters already cope with that through their registration logic. Unknown ids must return false, not throw, so includes and generic code can probe safely.

Apart from the new setVariable, the only behaviour that should change is which adapter does the work. The dirty masks stay the same: 321, 273, 289 and 385 for setText, and 256 for the watchers. The mapping of views to view model setters stays the same too.

A test should call setVariable with 51, 54 and 97 and assert it returns true and the matching field is set, and assert false for an unrelated id. It should type into firstNameInput, inputSecond and inputThird and check that setNewPassword, setOldPassword and setConfirmPassword receive the text. It should also change the view model values and, after executePendingBindings, check that the fields show them.